The JSON wrapper class in the zaframework json package is named JsonObject2. The "2" suffix means nothing and makes every import, field, signature and loop variable that uses it look provisional. This includes the RPC response and handler code and managers such as CompatibilityManager. The wrapper should carry a plain, final name that sits naturally beside its sibling JsonArray, and every caller should be updated. Behaviour must stay exactly the same. The lenient parsing, the empty-object fallbacks and the merge semantics are all unchanged, and the project should build and run as before.

The wrapper is a thin, lenient layer over org.json's JSONObject. The constructors fall back to an empty object when given a null JSONObject, a null Map or a null stream. getJSONObject(name) never returns null and hands back an empty wrapper for missing or non-object values. get(name) rewraps nested JSONObject and JSONArray values, and merge deep-copies the parent through a text round-trip. All of this is sound. The only problem is the name JsonObject2, which spreads into every consumer. RPCResponse stores jsonResponse as one and exposes it from both getJSONObject overloads. RPCHandler passes it through onRPCResponse and parseOptAndAlertListeners. The compatibility manager iterates JsonArray elements typed as it.

I'll do a pure rename to JsonObject, adjusting the class declaration, the constructors, merge, getJSONObject and the comment inside get() that mentions the type. I'm deliberately not touching logic while I'm in there. RPCResponse keeps its behaviour: a null jsonResponse is replaced by an empty object on first access, the "info" path still leaves errorCode unset, and the "error" path still reads type, code and field. Mixing behavioural edits into a rename would make review much harder.

The main risk is a name collision. Any file that already imports org.json.JSONObject differs only in capitalisation, so it won't clash at compile time, but it is easy to misread. I need to check each touched file for that. I also need to check for any other class already called JsonObject, for example from Gson, which would clash outright and need a qualified name. The class implements Serializable, so renaming it changes the serialized class name. Any persisted or bundled serialized instances would probably fail to deserialize, and I still need to check whether anything stores them. Reflection or string-based references to "JsonObject2", such as ProGuard rules, should also be searched for. JsonArray's iterator presumably yields the wrapper type, so its generic parameter and signatures need updating too.

Beyond compiling, the existing tests around the wrapper should still pass unchanged. A test should pin down that getJSONObject on a missing key returns an empty object, that a null response in RPCResponse yields an empty root, and that merge with a null slave returns a copy without mutating the parent.